The image-filter presenter no longer builds against the rest of the app. It still uses the view through a field named `mView`, imports its reactive types from a `df` package, and takes `CornerDetector` from `app.detect`. The shared presenter base and the other presenters use a field named `view`, standard RxJava 2 (`io.reactivex`), and the detector's current package. The presenter should compile against those names with no change in behaviour: the same loading dialogs, view callbacks and error handling on every path. Until then the filter, crop and card-scan screens cannot be built.

Every view callback in `PicProcessPresenter` follows one pattern. Most show a loading dialog on `mView`, and each builds an `Observable` with `create` or `just(...).map`, composes `RxResponseTransformers.ioMainTransformer()`, and subscribes an anonymous `ErrorHandlingObserver` built with `mView`. Its `onNext` and `onError` then report back through `mView`. `Observable` and `ObservableEmitter` come from a `df` package, and `CornerDetector` comes from `app.detect`. The name `df` is unclear. It is not where the rest of the project takes RxJava from.

The sibling presenters point at the real cause. `ImageSavePresenter` already passed `view` to its `ErrorHandlingObserver`. `ExportPresenter` and `DocumentPresenter` are moving from `mView` to `view` and to `io.reactivex`. So the base presenter probably exposes `view`, and `mView` no longer resolves here. The fix is to follow that convention. I will not add an `mView` alias to the base class, because that would keep two names for one field while the other presenters drop the old name. For the same reason I am replacing the `df` imports with `io.reactivex.Observable` and `io.reactivex.ObservableEmitter`, rather than keeping a private wrapper in use. `CornerDetector` moves to `image.CornerDetector`. I still need to check that its method signatures match what `emitCornerPoints` calls.

The rename is mechanical, but it reaches every handler: `onPathChanged`, the type-based filter method, `onBitmapReady`, `onBitmapFiltered`, `onPointsDetected`, `onBitmapCropped`, `onCropPoints`, `onBitmapProcessed`, `onBitmapForPic`, the thumbnail loader and `onBitmapSynced`. It also reaches the `GPUImage` default branch, which builds the renderer from `view.getContext()`, and its comment saying the view must be attached. The class doc mentions `mView` and needs the new name as well.

One subtlety is shadowing. Inside the anonymous observers this file uses an unqualified `view`, while `ExportPresenter` and `DocumentPresenter` write `Presenter.this.view`. If `ErrorHandlingObserver` declares an accessible field called `view`, the unqualified name will bind to that field instead of the presenter's. It is probably the same object, since it is passed into the constructor, but I will check the field's visibility and type. If it is typed as a narrower base view, calls like `showBitmap` or `showCardScanned` will not compile. In that case I will qualify with `PicProcessPresenter.this.view`.

Behaviour must not drift. `onPathChanged` opens the non-cancelable dialog and dismisses it only in `onError`, which logs and skips `super.onError`. The type-based filter method dismisses a dialog it did not open, and it also skips `super.onError`. The thumbnail loader shows no dialog. `onPointsDetected` dismisses before calling `super.onError`, while most of the others call super first. I am keeping every one of these orderings and omissions exactly as it is. Apart from the other presenters already in hand, any further presenters or helpers that still mention `mView`, `df.*` or `app.detect` need a search as well.

Mostly this is a compile check. A presenter test with a mocked `ImageFilterContract.ImageFilterView` and trampoline schedulers would pin down the rest. Each handler should call its matching `show*` method on success. Each handler should dismiss the right dialog variant, cancelable or non-cancelable, on error. `onPathChanged` should leave the dialog open on success. `onBitmapReady` should deliver the `Point[]` from `CornerDetector` unchanged.